Several places compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to recall which Android release each number means, which makes the version checks hard to read and review. The checks should name the release they gate on, and behaviour should stay exactly the same.

In WebExitDialog, the system-UI visibility listener picks its flags with SDK_INT >= 19. At 19 and above it uses IMMERSIVE_STICKY along with the hide-navigation and fullscreen flags. Below that it falls back to a set without IMMERSIVE_STICKY. The comment explains the 19, but the literal does not. The install paths in AppUpdateUtil and EggGameViewModel have the same problem with 24. I replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Both constants equal the numbers they replace, and the >= operator stays, so each branch runs at exactly the same API levels as now. I am not adding a helper method or a local constant. The framework names already say what is needed, and a wrapper would only hide the intent again.

While I am in those files, I rename vague locals such as file1, str and packageName1 to names that say what they hold. This is also a pure readability change. The comment in WebExitDialog still holds after the swap. Other SDK_INT literals in the project probably need a look too. Because nothing changes at runtime, the useful check is a build plus a quick run on devices on either side of API 19 and API 24, confirming that immersive mode and APK installs still behave the same.